The party-setup code calls the colour carousel's bound `keyCount`, and several helpers have similarly misleading names about keys, sounds or tiles. The field really holds the last valid colour index. Readers misjudge the carousel's forward-hint check, so the names should say what they mean.

In the drawing switch, case 286 hides the forward hint when `selectedIndex` is the last entry of `menuIds`, using `menuIds.length - 1`. Case 287 does the same job for the colour carousel but compares against `GameData.keyCount`, and the comment in case 286 repeats that name. The field is shrunk by `rebuildColorList` from the second player on and reset when a party starts. The party test expects it to be 3 minus the player number at state 166, so it acts as the carousel's last index, not a count of keys. Renaming it to `lastColorIndex` makes the `!=` test read as "not on the last colour". The condition itself stays exactly the same.

The rename has to reach every use. That means the declaration and Javadoc in `GameData`, the state comments in `BaseSteps`, and the tests that read the field reflectively by its string name through `shortOf`. A missed string there would fail only when the test runs. The same pass renames the other misnamed helpers that tests call by name, such as `clearTileCounts` becoming `clearPlayerScores`. The existing party and solo tests should keep passing unchanged apart from the new names. Those tests pin the behaviour.